The flight search options screen no longer builds. The passenger helpers that turn PTC ranges into configs, and the abstract PTC range type, now live in different packages, and this view still refers to the old ones. I want it compiling again against where those pieces sit now, with no change in behaviour. While in there, the view should stop quietly accepting missing child views or a missing cabin class when its saved state is restored. A missing layout view or enum value should fail right away and say so, not show up later as a vague null crash somewhere else.

Right now FlightSearchOptionsView imports asPtcConfig and asPtcRange from a bare passengers package. It already pulls PtcRangeRepository from app.passengers, so the extension helpers probably belong there as well. It also imports AbstractPTCRange from the ptc.serverproperties package under the flight search data model. Both references are stale, and the file won't build until they point at app.passengers and com.pelratra.android.serverproperties. I still need to confirm that those declarations really sit there and keep the same signatures. Otherwise this turns into more than an import fix.

The view finds its children with plain findViewById. findCabinClassViews and findTravelersViews assign the results to fields such as cabinClassSelector, economyClassLayout, adultsLayout and lapInfantsLayout. updateView calls findViewById for the PTC section and placeholder and sets their visibility inline. If an ID is missing from the inflated layout, findViewById hands back null. That null only blows up later, at whichever line first touches the field, and the stack trace points away from the real cause. I'll switch every one of these lookups to requireViewById. It throws at the lookup itself, saying the ID does not reference a view inside this view. The alternative would be making the fields nullable and adding null checks, but that hides a layout mistake. Every one of these views is required for the screen to work.

requireViewById on View needs a recent platform level, so I need to check that minSdk allows it or that a compatible helper is on the classpath. The sibling files use it the same way. FlightSearchOptionsActivity uses it for the container, the fragment view and the apply button, and SearchLoadingIndicator uses it in its property initializers. Whatever answer I get has to hold for all three.

SavedState reads cabinClass back with ParcelUtils.readEnum, which seems to return a nullable value. The field is probably non-null, so this assignment doesn't type-check as it stands. I'll assert non-null at that spot. writeToParcel should always have written a cabin class, so a null here means the parcel is corrupt or was written in a different order. A loud failure there is easier to diagnose than a null cabin class leaking into the view state. Falling back to CabinType.ECONOMY would hide that kind of bug, so I won't default. SearchLoadingIndicator's SavedState has the same pattern for progressState and gets the same treatment. I still need to look at writeToParcel here to make sure it never writes a null cabin class. That includes the case where the view saves state before arguments are set.

The activity also needs touching. Its import of FlightCabinClass has to resolve to CabinType, via an alias so the rest of the activity keeps its naming. It should use Kotlin property syntax for arguments and studentsCount instead of the Java-style setter and getter. This view's cabinClassLayoutMap is already keyed by CabinType, so aliasing keeps both sides on one type. The activity's cast of the serializable extra still throws when the extra is absent, and that stays the case.

For tests, the main thing is that the module compiles. Beyond that, I want a round trip of SavedState through a Parcel. It should write a state with a non-economy cabin class and read back the same cabin class and the same traveler-count bundle. I also want a check that inflating the options layout and running findCabinClassViews and findTravelersViews finds every view without throwing. Then a layout edit that drops an ID fails in a test, not on a user's device.